The log-cleanup routine in AppLogger, which deletes every log file except those for today, yesterday and the day before, is hard to read. Its local variables have misleading or unclear names: the path for today's log is called "yestoday", and others mix pinyin with English. A comment even has to explain that "yestoday" holds today's path. I want the names to plainly say which day each date and path belongs to, so the keep-list logic can be checked at a glance. Behaviour must stay exactly the same.

clearLog builds three absolute path strings: logDir plus "log", the formatted date and ".txt". It does this for the current date and for the dates shifted by -1 and -2 days with DateUtils.AddDays. It then walks the folder listing and deletes every entry whose absolute path matches none of the three. The logic is fine. The trouble is the naming. "yestoday" is today's path, "yestoTostoday" is yesterday's, and "qiantianTostoday" uses a romanized word for the day before yesterday. One clause of the comment above them exists only to warn about that mismatch. Anyone checking which files survive has to decode the names first.

I'm doing a pure rename: today/todayLog, yesterday/yesterdayLog, dayBeforeYesterday/dayBeforeYesterdayLog. I'm also dropping the clause of the comment that says yestoday holds today's path, since the new name says it. I could fold the three builds into a helper or a loop over offsets, but that reaches past a readability fix. The repeated concatenation also mirrors how write builds names, which the existing comment says must match. So I'm leaving the expressions and the deletion condition intact and changing only identifiers. The existing comments on path matching and deleting subdirectories stay as they are. Everything is local to the method, so nothing elsewhere has to change.

A test should pin the unchanged behaviour. Put files for today, yesterday, two days ago and three days ago in logDir, plus an unrelated file. After clearLog, only the first three remain. That confirms the renamed variables still land in the right positions of the condition.